Two grid checks, `hasWinningLine` and `hasLineWin`, crash on grids of exactly the documented size. When the target value sits far enough right in a row, they read cells past the end of that row and throw an index-out-of-bounds error instead of returning true or false. Callers passing a properly sized grid (801 by 801 for `hasWinningLine`, 956 by 956 for `hasLineWin`) should always get an answer. A line should count only if every cell it needs lies inside the grid.

Both methods scan every cell and, where the cell equals `num`, look at two more cells further right in the same row. In `hasWinningLine` the offsets are 573 and 591, but the guard only checks `j+419<801`. For `j` from 210 up to 381 the guard passes while `j+591` reaches 801 or more. On an 801-wide row that read throws. `hasLineWin` has the same flaw: it guards with `j+573<956` but reads `j+933`, so any `j` from 23 to 382 with a match indexes out of range.

The fix is to make each guard test the largest offset the method actually reads: `j+591<801` in `hasWinningLine` and `j+933<956` in `hasLineWin`. The smaller offset is then covered too. I could instead guard each access on its own or compare against `grid[i].length`. But the loops already assume fixed widths of 801 and 956, and the doc comment for `hasWinningLine` states the grid size, so keeping the fixed bound is consistent. One side effect: on rows wider than the bound, the old guard could report wins using cells beyond column 800 or 955. With the new guard, both cells must lie within the fixed window.

Tests should pin the boundary on grids of exactly the stated size. For `hasWinningLine`, a match at `j=209` with `num` at columns 782 and 800 returns true. A lone match at a column between 210 and 381 returns false without throwing. For `hasLineWin`, the same check applies at `j=22` versus `j=23`, using offsets 933 and 527.